The presenter binder classes each name the same thing differently. The list returned from getPresenterFields is called presenters in one binder, binders in another and arrayList in a third, and the nested binding classes are named inconsistently too. Give them one shared naming so the binders read alike and are easier to maintain.

In the crop binder, getPresenterFields builds a one-element ArrayList of PresenterField&lt;CropScreenFragment&gt;, adds a new CropPresenterBinding and returns the list. The local variable is called presenters. That is inaccurate, because the list holds field descriptors rather than presenters. It also doesn't match the sibling binders I am aligning in the same pass, which all move to presenterFields. So I rename the local to presenterFields, which mirrors the method name. The initial capacity of 1 and the single added entry stay as they are.

For the Unsplash and Gallery binders I also rename their nested classes to PresenterBinding. I keep CropPresenterBinding as it is, since it already follows the binding naming and renaming it would only add churn. This is purely a rename, so there is no new behaviour to test. The checks are that it still compiles and that the returned list still has exactly one CropPresenterBinding.